The slice value type that carries a prepared log slice is currently named SliceLogInfo2 in ru.yandex.common.session.service. The "2" suffix means nothing, and every caller that prepares, uploads, commits or rolls back a log slice has to use it. We want the type known simply as SliceLogInfo. The service that sends logs, the request builder, the delivery status parcel, slice creation and the user session should all refer to it by that name, with no change in behaviour.

LogsHelperService uses the slice type in three places. When a delivery comes back DELIVERED, it takes the slice from LogSliceDeliveryStatusInfo.getLogSlice() and hands it to a CommitLogsTask on the session executor. In autosendAccumulatedLogs it prepares a slice only when the network is available. In getLogsNameValuePairs it turns a slice into multipart form parts and returns null when the slice or its sliceId is missing. All three name the type SliceLogInfo2. The suffix suggests an older version exists beside it, which I expect it does not. That makes the name confusing.

This is a pure rename, so within this file I only change the import and the three type mentions. The null checks, the short-circuit in the network condition and the executor handoff stay exactly as they are. Keeping a SliceLogInfo2 alias or subclass for compatibility is an option I reject. It would keep the confusing name alive, and every user is internal.

Other code has to move with it: LogsRequestBuilder.buildMultipart, LogSliceDeliveryStatusInfo (its field, constructor, getter and the CREATOR used when reading from a Parcel), CreateSliceOperation's generic parameter and result, CommitLogsTask, and UserSession's prepareSliceLogs and rollbackSliceLogs. The class file itself needs renaming too. I still need to search the whole project for any leftover SliceLogInfo2, including reflection or manifest references. A test should confirm the build compiles, and that a LogSliceDeliveryStatusInfo written to a Parcel reads back with the same slice. It should also check that getLogsNameValuePairs still returns null for a null slice or a null sliceId.